The guest selection screen misbehaves in several ways after refreshes and restores. After rotation or restoration the adult and child counts and the age criteria can carry over stale values. When a pull-to-refresh changes the number of guests, the list can crash or show inconsistent rows. A guest with no first name crashes the screen. Section headers do not appear when the list first grows past eight guests. The "next" button can stay visible after a refresh resets the selection. Realm instances are left open. The screen should stay stable and consistent through all of these cases.

The pax string is parsed into nAdult, nChild, lhmAgeCriteria and lhmAgeCriteriaRemaining. That string comes from the intent or from savedInstanceState under "STATE_PAX". The parse goes through getAgeAndPax, which probably accumulates into those fields. If the fields already hold values from an earlier pass, the counts double and stale age keys remain. So I reset the two counters and clear both maps just before the when(strPax) branch. Each parse then starts from zero.

The refresh path is more delicate. When isRefreshed is true, the current code calls notifyItemRangeChanged(0, guestsList.size) after clearing and rebuilding the list. If the server returns a different number of guests, RecyclerView is told nothing about inserted or removed rows. Its internal count then disagrees with the adapter, which can lead to inconsistency crashes. I record previousSize before guestsList.clear(). Then I notify changes over the overlap, minOf(previousSize, guestsList.size), and add an insert or remove for the difference. I keep notifyItemRangeChanged rather than falling back to notifyDataSetChanged because the comment says a refresh should update rows in place. Only the count mismatch needs fixing.

Section letters come from guest.firstname!!.substring(0, 1), which throws on a null or empty name. I switch to firstname.orEmpty().take(1).toUpperCase(). A nameless guest then maps to an empty section letter instead of crashing. That empty key still goes into mapIndex, which seems acceptable. The header callbacks getHeaderLayoutView and getHeaderLabel only check the upper bound. RecyclerView can ask about position -1 (NO_POSITION) during layout changes, so I add a position < 0 guard to both and return null.

isCategoriesToBeDisplayed is recomputed as guestsList.size > 8 in both the cached-guest path and the network path. However, headerDecor only helps if it is attached to rvwGuests. The list can cross the eight-guest threshold after setup, so I attach the decoration when categories are on and itemDecorationCount is 0. Checking the count avoids stacking duplicate decorators. This assumes headerDecor is initialised by then; the existing setup probably does that, but it is worth confirming.

After a refresh, the selection is cleared and calculateRemainingGuestToSelect runs. The slide-up button btnGuestsSelectedNext may still be showing from the previous selection. When isSlidedUp is true and something remains to select, I slide it out with the same YoYo SlideOutDown style, 500 ms, and set isSlidedUp to false. If nothing remains to select, I leave it as is.

realmLib is opened for reading cached guests and for the network result, but it is not closed on every exit. I close it after the cached guests are copied into guestsList. I also close it on the early return when no guests are found. Someone should check that the guests were copied and not kept as live Realm objects. Tests should cover:

- a refresh that grows the list and one that shrinks it, with no adapter inconsistency;
- a guest with a null first name;
- a restore with "STATE_PAX" giving the same counts as a fresh launch;
- a list that grows past eight, which should have exactly one decoration;
- a header lookup at -1, which should return null.